In `bindContent`, the local flag that holds whether the viewer follows the content's author is named `isFocused`. It reads like a UI focus state, not a follow relationship, so readers can misread it. The name should match what `FollowManager.isFollowed` returns. Rendering behaviour should not change.

`bindContent` asks `FollowManager.getInstance().isFollowed(content.getUserId())` whether the content's author is followed. It stores the answer in a boolean called `isFocused`. Further down, that boolean decides whether `attentionText` is selected, shows "已关注", and gets the `#f75100` colour. "Focused" suggests view focus, which Android already uses for something unrelated. Someone skimming this binder could think the attention button depends on focus state. Renaming the variable to `isFollowed` matches the method that produces it and the Chinese comment next to it.

This is a rename only. The variable is local to `bindContent`, so only its declaration and its one use in the `if` change, and no other file is affected. I'm keeping the comment and all the branch logic as they are. There is nothing new to test. Existing binding tests for followed and unfollowed rows should still pass and check that the "已关注" state appears only for followed authors.